The base activity classes have accumulated vague or misleading local names. In MasterActivity, the version-update dialog builder is called contingencyAlertDialog, which suggests some unrelated emergency flow. The Play Store package id is held in sParam, and the locale split result is called arr. onResume also declares localLang as an empty string and then reassigns it straight away. Rename these locals so they say what they hold, and collapse the redundant initialisation. Keep the naming consistent with the sibling fragment activity. Behaviour must not change: same dialog, same store links, same locale handling.

In onResume, MasterActivity declares localLang as an empty string and on the next statement assigns it the current configuration locale string. The empty initial value is never read, so I can declare and assign in one statement. Further down, StaticValue.language is split on "_" into arr, and arr[0] and arr[1] build the Locale. The comment above it warns that a value without an underscore throws on arr[1]. I am renaming arr to languageParts and updating that comment so it names the new variable. I am deliberately not adding a guard for the missing-underscore case. This is a naming cleanup, and changing how a malformed stored language is handled is a separate decision.

VersionMessageBox builds an AlertDialog.Builder named contingencyAlertDialog. Nothing about it is a contingency. It is the update prompt with an "update" button and an "ok" button. I am renaming it versionDialog everywhere it is used: setCancelable, setTitle, setMessage, both button setters, and the show() call inside the runnable after loadingDialog.dismiss(). Because the variable is final and captured by that runnable, the rename has to cover the closure too or the file won't compile. Inside the positive button, sParam holds "com.caldato.android" and is concatenated into both the market:// URI and the Play Store web fallback. appId describes it better. The try/catch on ActivityNotFoundException stays exactly as it is.

I am considering pulling the package id into a shared constant or using getPackageName(). I am choosing not to. getPackageName() could differ from the hard-coded string in some build variant, and that would silently change which store page opens. A plain rename keeps behaviour identical. MasterFragmentActivity gets the same renames in the same pass, languageParts and appId, plus its Msg parameter becoming message. That keeps the two base activities readable side by side. I still need to check whether anything else shares these names and should follow suit.

There is no logic change, so the main check is that everything compiles and nothing slips through. A useful test would fix that with StaticValue.language set to "zh_TW", onResume still produces the Locale zh_TW. It should also confirm that the update button still fires an ACTION_VIEW intent for market://details?id=com.caldato.android and falls back to the web URL when no activity handles it.